AddToCartDialogArgs implements an interface with the unclear name q1.e_2. Its toString also goes through a StringBuilders helper. Because of this, the class does not read as the navigation-arguments type it is. It should declare itself as standard Navigation args and build its string with plain Java, so it stays readable and consistent with the other argument classes.

Today AddToCartDialogArgs keeps its "product" argument in a HashMap and reads it through fromBundle. It implements q1.e_2, whose meaning the name does not make clear, and its toString starts its StringBuilder through app.util.StringBuilders.start. The interface plays the role of androidx.navigation.NavArgs, so I want the class to implement NavArgs directly. I also want toString to use new StringBuilder with the same "AddToCartDialogArgs{product=" prefix, followed by the product and "}". The output should come out the same if start only seeds a builder, though I should check what start actually does.

I'm going the direct way rather than keeping the helper, because sibling classes such as BsFollowSuccessArgs and ProductDetailsFragmentArgs get the same treatment. After that, the StringBuilders import has no callers here and can go. Whether anything still references q1.e_2 needs a look. A small test should assert the exact toString text and that fromBundle still yields an instance usable as NavArgs.